The scan screen has buttons for the document and for settings, but nothing can open them. Navigation only knows the "scan" route, so reaching "document" or "settings" fails with "No route …". Both screens should open from scan and return to it.

Right now the route switch in MainScreenContent handles "scan", and anything else lands in the default branch, which throws IllegalStateException("No route …"). ScanScreen already gets nav.open("document") and nav.open("settings"), so pressing either one pushes an entry that cannot be drawn. I'll add cases for "document" and "settings". DocumentScreen takes two back-style callbacks plus a logout that does resetTo("login"). SettingsScreen takes only a back callback.

The nav has back(), which pops the top entry, clears its store and shows the entry below. It returns false when there is nothing to pop. Passing a new lambda on every composition would give the screens unstable parameters and cause needless recomposition. So I'll add goBack(), which caches one callback the same way open() does, under the key "..". Since no real route name looks like that, it shouldn't collide with one. A test should check that opening "document" or "settings" from scan no longer throws. It should also check that goBack brings "scan" back to the top and clears the popped entry's store, and that repeated calls to goBack() return the same instance.